The content-server query tests only cover listing articles from a queue. Nothing checks that fetching a single article by its UUID returns its detail fields. We want a test that requests one article by UUID and confirms the returned headline, so regressions in detail lookups surface.

ContentServerQueriesTest currently runs ArticleListQuery against the mock server and checks the queue's item ids and that the first item's ArticleLite headline is non-blank. The detail path is untested: ArticleDetailQuery takes an entityUuid, a contentType and a customContents list. The test data probably needs an entry "art-03" whose headline is "Stocks close higher as trade talks resume". That fixture, and the query or fragment definitions, probably have to change elsewhere in the project, and I still need to confirm both.

I build the query with ContentType.ARTICLE, which means importing type.ContentType next to CustomType. I pass an empty customContents list, because the builder probably needs a value and no custom content is being tested here. I reuse the existing fetch helper and client, cast data.content to ArticleDetailQuery.AsArticle, and assert the exact headline from the articleDetail fragment. That ties the test to the correct UUID lookup, where a non-blank check would not.